Other players never appear on the world map. When I enter the world only NPCs and monsters are read. When someone arrives, walks or leaves, nothing on screen changes, so there is no way to see them, target them or do anything with them. I want other players shown when I enter, kept up to date as they come, move and go, and a second tap on a targeted player should open a menu of player actions. The comments on the name-based request senders also describe the wrong actions and should say what each one really does.

Right now the world screen keeps a `charList` of characters, but nothing from the server fills it with other players. `enterWorld` in the session reads me, the map, the NPCs and the monsters, then stops. Any packet of type 1 falls through to the "Unknown packet type" print. On the input side, `onPointerPressed` already handles a second tap on an `NpcObject` target by calling `sendPickItem`. A tap on any other entity only sets `target`, so a player can be selected but there is nothing to do with it.

I want one reader for a player's wire form, shared by both places that need it. It reads an int id, then the body through `Char.read`, then short x and short y. `enterWorld` gets a trailing short count of players, each read the same way and added to `charList`. For type 1 the session posts a handler to the render thread, the same way it does for the other packets. The first byte of the message picks the case. 2 means a player arrives, and the whole player follows. 1 means a walk, with int id, short x, short y. 0 means a leave, with just the int id.

I put all three cases through one loop over `charList`, walking backwards so that removing an entry doesn't skip the next one. For an arrival I build the `Char` first and use its `idEntity` as the key. Any existing entry with that id is dropped and the new one is appended, so a repeated arrival replaces the old entry instead of duplicating it. For a walk I set `pointMove` to a new `MovingObject` at the target, using the character's own `speedMove`. I update its facing and return on the first match, so nothing is removed. For a leave every matching entry is removed. If the removed player was my `target`, the target is cleared so I'm not left pointing at an object that is gone. A walk for an id I don't know just finds nothing and does nothing.

For the menu, a second tap on a target that is a `Char` pushes a `ChoiceDialog` titled with the player's name. It uses the `playerMenu` caption, a fixed set of action ids and the entity. I chain it as an else-if after the NPC case so that one tap never fires both. My own character is already excluded earlier in the same condition. As with NPCs, `target` is still set afterwards. What each action id triggers still needs a check against where the dialog's choices are handled.

While tracing those actions, I noticed the Javadoc on `sendTradeText`, `sendRequestText`, `sendChatRequest`, `sendAddFriend`, `sendPacketC` and `sendPacketD` describes the wrong commands. I'm correcting the comments to what 15, 16, 17, 18, 25 and 26 actually do: friend request, party invite, view equipment, trade or accept trade, remove from list, and player information. I'm leaving the method names alone for now, since renaming them would ripple into callers.

Tests should cover several things. `enterWorld` has to consume the trailing player list. A kind 2 packet adds a player, and a second kind 2 with the same id leaves exactly one entry. Kind 1 sets `pointMove` on the right player and removes nothing. Kind 0 removes the player and clears `target` when it pointed at that player. A walk for an unknown id leaves the list unchanged.